Some Java callers and a few Kotlin ones get the session store and repository from the application class through getSession() and getRepository(). The application class only exposes them as Kotlin properties, so those Kotlin calls do not compile. Both call styles should work and return the same shared instances. Separately, creating notification channels at startup should not fail when the notification service is unavailable.

Today `M131Application` exposes `session` and `repository` as lazy properties. Java sees them through their synthesized getters, but Kotlin code cannot call `getSession()` or `getRepository()` on a property. I can't just declare functions with those names, because the property getters already have exactly those JVM signatures and the compiler would report a declaration clash. Renaming the properties would break Kotlin code that reads `app.repository`, such as `MainActivity`, and the repository's own lazy initializer, which passes `session`. So I keep both properties, move their getters to other JVM names with `@get:JvmName`, and add plain functions named `getSession()` and `getRepository()` that return the property values. These functions hand back the same lazy instances, so there is still a single repository and a single session store. Any code that calls the getters by their JVM name, for example through reflection, probably needs a look.

Also, `getSystemService(NotificationManager::class.java)` can return null. In that case I return early and skip creating channels, so startup does not crash. Tests should check that `getRepository()` returns the same object as `repository`, that `getSession()` returns the same object as `session`, and that channel creation with no manager ends quietly.